After a hunter picks a role on the map's role form and the form closes, a later loss of the phone's network can bring the map down with an error instead of just going offline. The map should keep running and the app should simply report that it is offline. People in the field lose signal all the time.

RoleFragment currently overrides onStart, a final method, only to call hideProgress. The progress indicator is therefore hidden when the form comes up, and nothing clears it when the form leaves the foreground. My guess is that a progress view or a subscription left over from the role submission still hangs on the closed form. When connectivity drops, something reacting to it probably touches that stale state, and the failure ends up in RxJava's global error handler. I still need to confirm the exact path. I could guard the network callback instead, but the root cause looks like the fragment's lifecycle. So I'll move the hideProgress call to onPause. That way the progress is torn down whenever the form is paused or closed, whatever the network does later.

For the test, I'll extend the existing role-form case after it checks the role label. It should clear the active network on the shadow ConnectivityManager and call onLost on every registered NetworkCallback. I'll iterate over a copy of that list, since callbacks may unregister during the call. Then it idles, collects RxJava errors through a temporary handler that gets reset in a finally block, and asserts two things: EHLoginManager reports not online, and no errors were collected.